The view binding classes for the wallet and RTC modules refer to resources through R$id and R$layout, which are the compiled names of R's nested classes. Normal Java source cannot import or resolve these reliably. The bindings need to reference layout and id resources the standard way, so that these modules compile cleanly against the generated R class and read like ordinary Android source.

Right now ItemCoinManagementBinding imports com.bravarex.chat.wallet.R$id and R$layout as if they were top-level classes. It uses R$layout.item_coin_management in inflate, and R$id.ic_coin, iv_operation, tv_coin and tv_name in the bind lookups. In source, the generated resources are nested classes of R, and they are written R.id and R.layout. The dollar form is the binary name, so javac will not resolve it as an import. The fix is to import R itself and qualify each reference as R.layout.x or R.id.x. I could import the nested classes directly (R.id, R.layout), but importing R keeps the qualified names readable and fits how other bindings are usually written.

Nothing about behaviour changes. The lookup order, the labelled missingId block and the way id carries the first missing child into the exception message all stay the same. The same rewrite is needed in the sibling wallet bindings (ItemWalletAssetsBinding, ItemTransferAssetsBinding, LayoutWalletIndexAssetsBinding) and in FragmentVideoCallBinding, which uses com.bravarex.rtc.R. Each has to use its own module's R, not the wallet's. A test should check that each binding compiles and that bind on a layout missing one child throws with that child's resource name.